The item views' Butter Knife helpers still use the old static inject/reset form and call the finder through a method named a. They should follow the library's ViewBinder contract with bind/unbind, so they match the current library and the other item views.

Today ActivitiesListItem's helper is a plain class with a static inject that takes a Finder and the target. It looks up id 2131558452 through finder.a and hard-casts the result to TextView. A static reset nulls textViewTitle. That form depends on a finder method with an unclear name and on explicit widget imports. The library now expects a generic class implementing ButterKnife.ViewBinder<T>. I make the class generic over T extends ActivitiesListItem, so subclasses bind through the same helper. bind does findRequiredView and then castView with the same id and field description, which lets the finder report a wrong view type itself instead of throwing a bare ClassCastException. unbind replaces reset.

The TextView import goes away because castView infers the type. The same conversion probably applies to the sibling helpers, and any caller still using inject or reset needs a look. A test should check that textViewTitle is set after bind, that a missing id fails with the field message, and that unbind clears it.